When a live item is tapped in the quick-live list, the handler wraps the item's status, quiz_status, news_status, is_props and category values in Integer.valueOf. A comment there warns about NumberFormatException on strings. The values should be read directly as plain ints, without the extra wrapping or a comment that no longer fits, so the click path is simpler to read.

Right now the click handler calls Integer.valueOf on each of the five fields of the live list item, then assigns the result to an int local. The comment above says these are numeric strings and that a null or non-digit value throws. If the item getters hand back ints, that wrapping only boxes and then unboxes, and the comment is misleading. I still need to confirm the return types of getStatus, getQuiz_status, getNews_status, getIs_props and getCategory on the bean. If any of them still returns a String, dropping the wrapper won't compile, and the bean's field type has to change with it.

I am making the same cleanup in the sibling QuickLiveFragment1 handler. There the result of Integer.valueOf on getStatus is thrown away entirely, so that call simply goes. I'm also tidying the same pattern in other classes: Glide resource loads, response-code handling, and temporary variables. A test should tap an item and check that the five ints passed downstream match the item data. It should also cover a field missing from the response, which probably arrives as 0 rather than throwing.